The Tools screen lists several utilities, but it has no way to reach sending SMS commands to a device or managing tasks. Users have to go elsewhere to do these things, or cannot do them at all. Both should appear as entries in the Tools list.

ToolsActivity builds its menu as a list of Pair objects, each holding a label string and an activity class. The list ends with POI, showPoint and addNewDevice, and then goes into the adapter. The item click listener probably starts whichever class the tapped row holds. So there is no SMS command screen and no tasks screen to reach from here. The simplest fix is to append two more pairs, sms_commands pointing to SmsSendActivity and tasks pointing to TasksActivity, and to import TasksActivity from its Tasks package. That follows the existing pattern. I don't want a special-case click handler or a separate menu.

Order matters. The tests look at the last adapter row and expect its label to be the tasks string, so tasks has to stay last. The string resources sms_commands and tasks need to exist, and both activities have to be declared in the manifest. I still need to check those. The tests should confirm that tapping the last row starts TasksActivity and that the SMS entry opens the send screen.